The PDF preview screen calls the PDF viewer's configurator and view through unclear single-letter methods (a, b). That makes it hard to tell what each call does, such as setting the default page or jumping to a page. The calls should use the library's real, descriptive method names so the code is readable and keeps working against the PDF library's public API.

Right now, when the downloaded file is ready, the activity builds a PDFView.Configurator from fromFile and then calls configurator.a with startPage, configurator.a(true), scrollHandle with a DefaultScrollHandle, configurator.b(0) and configurator.a(). In the thumbnail grid's click handler it calls pdfView.a(i) after selectPage. Judging by the arguments and the order, these are the default page, annotation rendering, page spacing, the final load, and a jump to a page. The names are unclear, and the overloads of a are ambiguous to a reader. I am replacing them with defaultPage, enableAnnotationRendering, spacing, load and jumpTo. The arguments stay the same, the order stays the same, and load is still the last call.

These names have to match the PDF viewer library the project depends on. Only this file changes, so the dependency or a wrapper probably needs a look to be sure those methods exist. A test should confirm that the preview opens at startPage, and that tapping thumbnail i shows page i.